The helper in the live-survey fragment that decides whether to show "not started yet" is named as if it checks that a survey is open now. In fact it returns true when the start time is still ahead. The misleading name invites misuse. Rename it so the name matches what it returns.

Right now `checkIsSurveyIsOpenNow` takes the current time and returns true when `survey.getStartTime()` is after it and it is before `getEndTime()`. That means the survey has not begun yet, which is the opposite of "open now." The caller relies on the true case: it calls `hideBtnAndTitle` and shows the `notStartedYet` string with the start hour. So the call site behaves correctly and only the name is wrong. Reading that branch, it looks like an open survey gets hidden, and someone could easily "fix" the logic and break it.

I'm renaming the method to `isNotStartedYet` rather than inverting its logic. Inverting would mean touching the condition and the branch bodies for no functional gain. The method is private, so I only need to update its single call site here, though a project-wide search for other references is still worth doing. Behaviour stays the same. The end-time clause is redundant whenever the start time is before the end time, which I'm leaving alone. A test could pin a future-start survey returning true and an already-started one returning false.